The name `Combat.isReady()` is misleading. It reads as though combat is prepared, but it actually reports that no monster is in focus, meaning the character's `bestWeapon` is null. Call sites such as the restock check in `SlaughterAction` should read as what they test.

`Combat.isReady()` returns `Char.getInstance().bestWeapon == null`, and its doc comment says "Between fights: no monster in focus." In `SlaughterAction`, once the goal map and zone are reached, the restock gate requires supply enabled, `isReady()`, a supply count below `constants[1]`, and not a safe zone. Read cold, "ready" suggests the opposite of what matters there, which is that we are not mid-fight. I am renaming the method to `noMonsterInFocus` so the condition states its actual meaning. I am not changing the body or the doc comment, so behaviour stays identical.

Every caller has to be updated. `SlaughterAction` is one, and I still need to search the project for any other uses of `isReady`. In the same pass I am renaming `LoseMode.retried` to `menuOpened`, because it is set only once `Menu.isOpen()` is true. Its comment gets updated to match. This is a pure rename, so no new test is needed beyond confirming that everything compiles and the restock gate behaves as before.